The multiple-choice exercise page does not build. It refers to the progress card layout's content and loading views by names that the layout binding does not have. It also treats the question's options and option images as string lists, which their declared types probably do not allow. The page should compile again and keep its current behaviour, so the MCQ exercise can be shown.

The page reads `model.options` and `model.optionImages` into `List<String>` locals. The model probably declares them with a looser element type, so the assignments fail. Other exercise pages have the same problem with `question.words` and `correctOptions`, and they are getting explicit casts too, so I'll cast here for consistency rather than retype the model. The cast is unchecked. If a non-string ever appears, it fails later, where an element is used. It does not fail at the assignment.

The card binding exposes `contentLayout` and `animationView`, while the page uses `clMainContent` and `lottieLoading`. I'll add private extension properties that map the page's names onto the binding's, so every usage stays untouched. That is safer than renaming fields that other pages may share. I'll also add a private `translateTextAuto(text, index, wordAt)` extension on the fragment that forwards to the inherited translate call. I need to check that the call inside it resolves to the member and not back to itself.

A test should open an MCQ question and confirm that the options and icons load in order, the correct index is kept, and the loading view and content view toggle as before.